Two importers, SIGAAImporter and IFPBImporter, each carry their own identical copy of the cookie-merge logic in their cookie jar's saveFromResponse. That duplication invites drift between the two. I want a single shared implementation, with cookie handling behaving exactly as it does today.

Today, saveFromResponse in the SIGAA importer loops over each incoming cookie. For each one it walks cookieStore with an Iterator and removes any stored cookie that has the same name, domain and path. Then it adds all the incoming cookies. The IFPB importer has the same block, apart from indentation. Both classes already extend the abstract Importer, which already holds shared static helpers such as the URL rewriting. So I'll move the loop into a protected static method on Importer that takes the store and the incoming list. Both jars will call it. A Cookie subclass or a custom jar type would be heavier than this duplication calls for.

The behaviour has to stay identical. Matching is on name, domain and path only, and the whole incoming list is added after removals. Other importers may have their own variants, which still needs a look. The java.util.Iterator import becomes unused in both importers, and Importer needs Iterator, Set and okhttp3.Cookie. A test should check that an incoming cookie replaces a stored one with the same name, domain and path, and that cookies with a different path or domain are kept.